The Dagger factory for the transaction list navigator still builds `TransactionListNavigator`. The coordinator and the rest of the navigation wiring now expect the portfolio navigator. The factory has to produce and declare that navigator type so the dependency graph compiles and the screens resolve the navigator they actually use.

Right now `TransactionListNavigatorFactory` implements `Factory<TransactionListNavigator>`. Its `get()` wraps the raw `navigatorProvider` in `DoubleCheck.lazy` and passes it to `newInstance`, which constructs a `TransactionListNavigator`. `PortfolioNavigator` now takes a `dagger.Lazy<ScreenNavigator>` in its constructor. `TransactionCoordinatorFactory` is moving to `Provider<PortfolioNavigator>`, so this factory's output type no longer matches what its consumer asks for. The fix is to retarget the generic parameter, the `get()` return type and `newInstance` so they all build a `PortfolioNavigator` from the lazy.

I keep the `DoubleCheck.lazy` wrapping and the raw `Provider`/`Lazy` as they are. The lazy still defers the provider call until first use and caches the result, which matches the new `Lazy` constructor parameter. The class name stays as it is, so component code that calls `create` keeps working. Other bindings that still mention `TransactionListNavigator` probably need a look. A test should check that `get()` returns a `PortfolioNavigator` and that the inner provider is not called until the navigator first uses it.